The place row in the route list is confusing to work with. Its binding names the place picture "removeImage", even though tapping it opens the place rather than removing anything. It also offers a second name, "reviewAvatar", for the same view. On top of that, the adapter imports the row binding under the alias "RatingDialogBinding", which suggests a rating dialog. I want the row's image to have one honest name, and the binding to be referred to by its real name. That way anyone reading or changing the row understands what each view does.

Today the place row binding holds the ImageView in a field called removeImage. It also exposes reviewAvatar, a getter that returns that same field. In RouteAdapter the bind code reads its context from reviewAvatar, loads the drawable into removeImage with Glide, and sets a PlacesClickListener on removeImage with mode 0. The mode is probably the "open place" action, since mapLayout uses mode 1 and deleteClose handles deletion through DialogClickListener. Creating the holder goes through the alias RatingDialogBinding, imported from app.routes.PlaceRowBinding. That means one view answers to two misleading names, and one class answers to a name that does not match it.

I will rename the constructor property to placeImage and drop the reviewAvatar getter entirely, instead of keeping it as an alias. A second name for the same view is exactly the confusion I am trying to remove. In the adapter, the context, the Glide target and the click listener all switch to placeImage. I will also delete the aliased import and construct PlaceRowBinding directly. I need to confirm that PlaceRowBinding resolves without an explicit import here, which is probably the case if it lives in the same package. I also need to check whether any other code still references removeImage, reviewAvatar or RatingDialogBinding.

Behaviour should stay the same. The constructor argument order is unchanged, so the image still lands in the fourth slot, and the deleteClose and mapLayout listeners are untouched. A test should bind a PlacesModel and check two things: that the image view receives the drawable resolved from imageRes, and that tapping it fires the mode-0 action for the currently bound model, including after the row is recycled.